Opening a saved trip's details in Your 511 can crash. The items along the route (events, cameras, snowplows) are collected in the background, and if the items list is laid out again before it is told the data changed, for example when the map above it appears and moves it, Android's ListView throws. The details screen should survive that layout and then show the items, such as "Crash on I-25 northbound", once they arrive.

In UserTripDetailsFragment, the adapter is built around m_sortedAuxiliaryItems itself. The fragment's own comment says so: the same list instance is shared with the adapter, so clearing or filling it changes what the adapter sees. The fetches for events, cameras and snowplows fill that list off the main thread. The adapter is only notified later, through a Runnable posted to m_uiThreadHandler. In the window between the two, the adapter's count has already changed but the ListView has not heard about it. Any layout pass in that window, such as the list shifting when the map shows, trips ListView's check that the adapter's contents changed without a notification.

The fix is to stop sharing the list. The constructor gives InfoAlongRouteListAdapter its own empty ArrayList, so m_sortedAuxiliaryItems can be filled off the main thread without the adapter seeing it. The adapter then gets the filled list only on the UI thread, once the fetches are done. The posted setItems call near line 644 currently hands over m_sortedAuxiliaryItems; it now passes a fresh empty list instead. That spot is probably the clearing path, and I need to check it, along with every other setItems call, so that none of them hands over the shared list again. Wrapping every mutation in a post would also work, but handing over a separate list keeps the background collection simple.

The test needs to reproduce the race on purpose. It holds the Server class lock so that nothing answers until the details list exists. It then polls, for up to 10 seconds, until the fragment's m_eventCollectionStatus, m_cameraCollectionStatus and m_snowplowCollectionStatus all read COMPLETED. Next it shifts the items ListView by one pixel, before the posted updates run. Finally it asserts that "Crash on I-25 northbound" still reaches the screen.